Callers elsewhere need three helpers from this shared class: the encoders' failure for a value whose type has no encoder, the text of a string resource that also opens a composer group, and the layout-node compound-key-hash step. Today they reach into unclear internals directly, which scatters those dependencies.

Right now the class keeps a delegate and offers arithmetic helpers. It has nothing that wraps the encoder failure in P1.q_2.z, the string-resource lookup in P1.q_2.D, or CompositionHelpers.setCompositeKeyHash. Callers elsewhere probably call those odd-named entry points themselves. I want thin static forwarders with readable names: createException(value), stringResource(resId, composer, key) and updateWithKey(hash, composer, value, setter). Plain forwarding keeps behaviour exactly as it is. A reimplementation could drift from what the callee does.

The subtle one is stringResource. It opens the group key, and the caller has to close it. I'll write that in the doc so no one forgets to end the group. createException returns the RuntimeException rather than throwing it, so callers still write the throw themselves. Call sites in other files still need a look to switch them over. A test should check that each helper returns or does exactly what its callee does, including leaving the group open after stringResource.